After switching to another folder in the tree, the preview does not always follow the focused thumbnail. If the thumbnail that was current in the old folder was the first one, then focusing the first thumbnail of the new folder leaves the preview showing the old folder's image. The preview should always show the file of the focused thumbnail in the folder now on screen, whatever position was current before the switch. Users browsing folder by folder otherwise see a stale preview, and the highlight of the current thumb can be wrong too.

The focus handler in FilesPanel decides which thumb is current. It returns early when the focused thumb's tag equals thumbnailTag, since focusing the thumb that is already current is meant to change nothing. When a folder reloads, the old thumb array entries are set to null, but thumbnailTag keeps the index from the previous folder. Before the reload this index referred to the old folder's thumb, so after it the same number matches a new thumb that has never been made current. If the old current thumb was index 0 and the new folder's first thumb gets focus, the tags match and the handler returns before it updates the preview.

The code already allows for a stale tag with a bounds check before it resets the old thumb's background, and a comment explains that check. That check only covers an index past the end of a shorter array. It does nothing for the case where the index is still in range. I could drop the early return or compare files instead of tags. That would break the rule that refocusing the current thumb is a no-op, so I would rather reset thumbnailTag to -1 in the reload, next to where the thumb slots are cleared. After that no tag can match until a new thumb is focused. The -1 also fails the existing >= 0 guard, so no background reset is attempted on a missing thumb. The comment about the stale index then no longer describes the situation, so I drop it and keep the bounds check.

The test should focus thumb 0 in the original folder, select a subfolder in the JTree, and wait for the loaded status. It then focuses the new first thumb and asserts that the preview's file is that subfolder's img0.png. Setup needs a sub folder holding one image.